Robolectric tests cannot click a specific item in a RecyclerView. Under the test runner nothing lays the list out, so no row views exist to click. New home-screen tests need to click an item in the "mine" tab's menu grid, such as the ninth entry that opens the more-menus screen. They need a short, reusable way to get the view for a given adapter position.

The shared test helpers already cover opening activities, catching activities started for a result, and handing results back with takeResult. None of them deals with lists. In Robolectric a RecyclerView inside an activity is probably never measured or laid out with real dimensions. So even once the adapter reports its items, findViewHolderForAdapterPosition returns null. Reaching into the adapter to build holders by hand would skip the click listeners the real binding code attaches. So I'll add an extension on RecyclerView that measures it with exact specs of 1080 by 4000, lays it out over that area, and returns the holder's itemView.

A height of 4000 should be tall enough for a nine-item grid, though longer lists may still leave later rows unbound. The non-null assertion makes that case fail loudly rather than quietly. Callers should wait until itemCount reaches the expected value before asking for a row. A test should click grid.row(8) and check that MoreMenusActivity opens for a result.